When the device is online, a video watch record or a tomato record should go to the server right away. Today the "is there a network" check before these uploads can disagree with the connectivity check used elsewhere, so records that could be sent stay unsynced until a later pass.

The video-record path and `syncTomatoSize` in `SyncManager` both upload only when `running && NetworkUtils.isNetworkAvailable(context)` holds. The video path's comment says that without a network the record is marked unsynced. `syncTomatoSize` calls `setSync(1)` and `db.save` before that check, whatever the outcome. The problem is probably that `isNetworkAvailable` answers a different question than `isNetWorkConnected`, so the upload can be skipped on a working connection. I still need to confirm which helper the rest of the class uses. I'll switch these two call sites to `isNetWorkConnected` and leave the `running` guard and the surrounding flow as they are. I won't change `isNetworkAvailable` itself, because other callers may depend on how it behaves now.

Tests should check both sides. With a connected network and a signed-in user, both kinds of record should reach the backend server. With no connection, the video record should stay unsynced. Because of this, the test base resets `SyncService`'s static `syncManager` between tests, so each test builds a fresh manager, and it also points `RequestService`'s Retrofit instances at the current test's server.